The floating stick window's service code is full of bare numbers. Command bits like 1, 2, 0x40, 0x80, 0x100 and 0x1000, the settings broadcast codes 16 and 512, and the stick states 0 through 3 are all written as literals. That makes the bitmask dispatch hard to read. It also lets this window drift out of step with the senders that build the same commands elsewhere. I want these places to use the project's shared named values for commands and stick states. Behaviour must stay exactly the same: every broadcast, bit test and state check should mean what it means today.

Today the window dispatches on raw integers. In the data handler for messages from StickWindow id 5451, it masks the "command" int with 0x40, 1, 2, 0x100, 0x80 and 0x1000 in turn. For the 0x40 case it switches the stored stick state over cases 1, 2 and 3. The close, hide and show bits are each gated on getStickState() equalling 3, 2 or 1. getStickState() itself defaults the tray value "shared_pref_stick_state" to 1. The repositioning broadcast sends command 16, and the settingUpdate receiver reacts only to 512. The icon workout tests stick.getStickState() against 0. None of this is wrong, but a reader has to hold a mental table of what each number means, and nothing ties these literals to whoever emits them.

The project already has a shared Constants class, and Stick carries its own state names. So I'm not inventing vocabulary, just pointing this file at the existing one. I'll import Constants and swap each literal for its name. The command bits map to SERVICE_COMMAND_NOTIF_WORKOUT, CLOSE, HIDE, MOVE, SHOW and ICON_WORKOUT. The broadcast codes map to SERVICE_COMMAND_UPDATE_SETINGS and SERVICE_COMMAND_SETINGS_UPDATED, keeping their existing spelling. The stored states map to STICK_STATE_SHOWN, STICK_STATE_HIDDEN and STICK_STATE_CLOSED. The local stick comparison uses Stick.STATE_NORMAL. I could add private constants in this class instead, but that would just create a second table that can diverge from the senders. The point is to share one definition.

The main risk is a silent value mismatch, because a wrong name compiles fine and quietly changes behaviour. Before relying on them, I need to check in Constants that NOTIF_WORKOUT is 0x40, CLOSE is 1, HIDE is 2, MOVE is 0x100, SHOW is 0x80, and ICON_WORKOUT is 0x1000. UPDATE_SETINGS should be 16 and SETINGS_UPDATED 512. SHOWN, HIDDEN and CLOSED should be 1, 2 and 3, and Stick.STATE_NORMAL should be 0. The command values must also stay single bits, since they are used with the & mask and a "> 0" test.

Two constraints come from Java itself. The switch over getStickState() needs compile-time constants in its case labels, so the stick-state names must be static final ints with constant initialisers, which I should confirm. The stick state numbering in Constants and in Stick are also two separate namespaces. The window's stored state (shown/hidden/closed) and the Stick view's own state are compared with different sources, and I should keep them that way rather than merge them. That a local Stick state 0 and a stored state 1 both exist is probably intentional, and I won't try to reconcile them here.

Nothing else needs to move. The ordering of the bit checks stays as it is: notification first, then close, hide, move, show and icon. So do the swallowed exceptions, the 5451/5452 window ids, the 1564 request code and the "subtype" handling. The comments still mention "command 512" and "state 2". They stay accurate because the values are unchanged, though they could later be reworded to use the names.

For verification, the observable behaviour should be identical. A test or manual check should send each command bit singly and in combination with each stored stick state, and confirm the same visibility, closeAll, foreground and stopSelf outcomes as before. It should confirm that the repositioning broadcast still carries 16 and is ignored by this window's own receiver. A 512 broadcast with a known subtype should still trigger its update, such as updateStickSize. An absent tray value should still behave as the shown state.